ScopeRegistry and other classes call Kotlin's null-check and equality helpers through the short alias gk.a, using one-letter methods (g, c, h). Readers cannot tell what each call does. These call sites should name the standard kotlin.jvm.internal.Intrinsics helpers directly, with no change in behaviour.

In ScopeRegistry, three calls go through gk.a. The constructor calls gk.a.g on the UUID string with the message "toString(...)". equals compares ids with gk.a.c. The registration method calls gk.a.h on the mapping key before putting the factory into definitions. From the messages and the places they are used, g looks like checkNotNullExpressionValue, c like areEqual and h like checkNotNullParameter. I will map each one to that Intrinsics method and keep the same arguments and message strings. That leaves the thrown exceptions and the equality result as they are, including the null-tolerant comparison in equals. I use the fully qualified name so that no import can clash.

The same one-letter aliases appear in other classes: e for checkNotNull and w for throwUninitializedPropertyAccessException, as in the text watcher and the ad view holder. They need the same replacement there, and I still need to search the project for any remaining gk.a uses. No behaviour changes, so the existing tests for equality and definition registration should still pass.